The first parameter of SearchRepository.fetchSearch is called baseUrl, but the value it carries is a store key, not a URL. The name misleads callers and readers. It should say what the value is, consistently with the other repositories, and behaviour should stay the same.

fetchSearch takes the first argument and does one thing with it: it passes it unchanged to ApiConfig.createConfig, together with the token. That config builds the client for getStateData. The value is probably a store identifier that the config resolves, so calling it baseUrl invites people to pass a URL. I only rename the parameter and its use. Java arguments are positional, so callers still compile, and nothing changes at runtime. Changing ApiConfig to accept a real URL would alter behaviour, and I don't want that here.

The same misleading name appears in the sibling repositories, including fetchByToken, fetchById, fetchItemSearch, update, fetchByCategory, fetchItem, fetchDetail and fetchAddress. I rename it in all of them, and in any doc comment that mentions baseUrl. The value still gets no null check. A test should confirm that the first argument reaches the config untouched, and that search and page reach getStateData unchanged.